When upload credentials arrive in the upload-proof screen, the result is explicitly cast to the credentials bean before it is handed to the OSS helper. The cast looks redundant and probably triggers a compiler warning. Pass the value straight through, with behaviour unchanged.

In the observer in UploadProofActivity, when it.isSuccess is non-null, the code calls OSSUtil.getInstance().GetNewOSS(this, it.isSuccess as OSSBean) to get ossKey. It then caches the JSON of it.isSuccess under "oss" for 60 * 60 seconds. The null check right before it means smart casting already applies. The state's success field is probably typed as OSSBean, which would make the `as` a no-op that the compiler flags. If it is, dropping the cast and passing it.isSuccess directly keeps everything the same. The OSSBean import is then unused, so it goes too.

I still need to confirm that isSuccess's declared type matches GetNewOSS's parameter. If it does not, the call stops compiling, which would be a loud failure rather than a silent one. No runtime path changes: the error toast, the key assignment and the cache write stay as they are. A compile check is the real test. Optionally, a quick run can confirm that ossKey is still set after the credentials load.